When the forum server refuses a new thread, for example because the board started requiring a theme after the publish screen was opened, the user needs to see the server's own reason, such as "choose a theme". The publish flow needs a test that holds this behaviour in place.

The publish tests cover sending a thread with and without a theme (typeid) and keeping drafts. None covers the server refusing the post. The case that matters is a race: the publish screen loads Food's settings while no theme is required. The board then switches to requiring one, and the user sends without picking a theme. The client cannot catch this itself, so only the server's refusal message tells the user what went wrong.

I reproduce it without adding anything to the fake server. After publishScreenOf opens the screen, I set types_required to 1 on forum 11 in server.db, then write and send. The test checks that the latest toast reads exactly "choose a theme", using AppStart.settle to wait for the async reply. I am assuming the fake server rejects a themeless thread with that text when types_required is set; that still needs a check. Matching the exact text shows the server's reason is displayed, not some generic failure message.